When an accident object leaves the monitored dynamic object set while it is still valid, the accident manager keeps tracking it, and its evaluation is never cleaned up. It lingers in the internal structures and keeps its resources alive. Callers of the accessor for the accident map also get the live internal map. Because the set-change callback can modify that map from another thread, iterating it is unreliable. Removed objects should be fully released, and callers should get a stable snapshot.

Today `update` passes every object in `aus` to `unfallListeVerwalten`. That method only disposes objects that are no longer valid and adds the ones that are valid. So an object that drops out of the set while still valid is treated like a fresh arrival. It stays in `m_listeUnfall`, and its `UnfallAuswertung` stays in `m_unfallAuswertung` undisposed. The comment in that method even admits this. Separately, `getUnfall` hands out `m_unfallAuswertung` itself, so a caller iterating it can collide with `update` running on the set-change thread.

I won't make `unfallListeVerwalten` aware of removals. I'll handle them directly in the removal loop of `update`. For each entry of `aus` I skip nulls, remove the object from `m_listeUnfall`, and remove its evaluation from `m_unfallAuswertung` by pid. If an evaluation is found, I dispose it. A missing entry is fine, because the object may never have been valid and so never tracked. Removals still run before additions, so an object that appears in both arrays ends up tracked. `update` and `getUnfall` both become synchronized. `getUnfall` returns a new HashMap copy but still returns null when the map is empty. I'll update the comments to match. Other paths that touch these maps, such as the receiver callback and `unfallListeVerwalten` when called from elsewhere, probably also need the same lock; that still needs a look.

A test should remove a still-valid object through `update` and check three things: `dispose` is called, and the object is gone from both structures. Another test should confirm that changing the map returned by `getUnfall` doesn't affect the internal state.